When a road is saved and the info map passed in already carries a dcrId, the multipart request ends up with two dcrId parts. The server may read the wrong one. The request should carry a single dcrId, set to the current user's ID when one exists.

Right now the builder adds a dcrId form part with the current user's ID from LoginManager before the infoMap entries are turned into parts. Any dcrId key already inside infoMap therefore becomes a second dcrId part instead of replacing the first. Which value the backend takes from duplicated form fields is unclear, so it is probably worth removing the ambiguity. The status handling that follows already writes into the map and overwrites whatever is there. Putting dcrId into infoMap the same way makes a single entry win. That is simpler than scanning the map and skipping dcrId when parts are built.

When userId is null I leave infoMap alone, so a caller-supplied dcrId still goes through. Writing into infoMap changes the caller's map. I still need to check whether callers reuse that map, and that it is mutable. I also need to confirm that the infoMap entries are actually written to the builder later in this method, or dcrId would drop out of the request. A test should build a request from a map that already holds dcrId, with a logged-in user. It should assert exactly one dcrId part carrying the user's ID. It should also check that with a null userId the map's own dcrId is kept.